The test view model does not compile against the RxJava 2 library the project uses. Its delay/zip demo calls Observable methods by single-letter names that match nothing in the public Observable API, and the binding-map dump reads a BaseViewModel field by a name that probably no longer matches the real field. That lookup would then fail at runtime without any compiler warning. I want the zip/delay demo to build and behave as written: two delayed emissions are zipped, disposal is logged, and the chain is tied to the view model's lifetime. I also want the binding dump to read the actual field.

Right now testDelayObservable builds its chain through calls like Observable.a and .b. firstObservable and secondObservable use the same style. These names are unclear and do not resolve to real RxJava 2 operators, so the file cannot build. The surrounding code shows what each call is meant to do. A BiFunction that logs "zip" points to zip. An Action that logs "doOnDispose" points to doOnDispose. The Consumers that log "doOnNext" point to doOnNext. A single value followed by a millisecond duration with a TimeUnit is just and then delay. bindUntilDestroy() is handed to a converter-style call, so as fits, not compose. The letter a is reused for zip, as and just, so I map each call by its argument shape and not by its letter.

The reflection read passes the string "mBindingMap" to ReflectUtils.getFieldValue. The comment there already warns that a rename in BaseViewModel breaks the lookup silently. I believe the field is now called mBindings, but that still needs a look in BaseViewModel before I change the string. I will keep the local variable name as it is, because only the lookup key matters. Related files get the same treatment: SearchHistoryManager and FingerPaintView move to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and FilterModel to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. This file only needs operator names and the field key, because it takes no schedulers directly.

Behaviour should stay as the comments describe. "firstObservable start..." is logged while the chain is being built. "A" arrives after 1000 ms and "B" after 2000 ms. zip fires once, when both values are present, and returns s2. A test should check that the file compiles. It should check the order of the logs: both doOnNext lines, then the zip line with A and B, then the subscriber receiving "B". It should also check that the reflected map is non-null, and that destroying the view model triggers the doOnDispose log.